Robolectric test classes leave activities and fragments alive after each test finishes. Those leftover screens still listen on the RxBus in later tests. Because the backend's ids repeat after reset, a stale screen can react to a later test's events and make results unreliable. Every test should start with no old screens still listening.

Right now OptionalStockTest only calls Backend.reset() in setUp. Backend.reset() makes ids start over, but it does nothing about activities built earlier. The host(f) helper builds an Activity through Robolectric and never destroys it, and the watch-list test moves through screens that subscribe to RxBus, for example to reload when a star is toggled. Those subscriptions probably last until the host activity is destroyed, so a screen left over from one test can pick up an event with a matching id in the next test.

I don't want to add teardown code to every test. Instead I'm putting one shared JUnit rule in the test utilities. It is an ExternalResource that records every activity that gets created and, in after(), destroys any that are still alive. This class only has to import it and declare it with @get:Rule. The same rule declaration goes into every other Robolectric test class. A test should check that a screen left running in one test no longer reacts to bus events in a later test.